When the emergency screen opens with location turned off, it never starts getting position fixes. This holds even after the user switches location on in the settings and comes back to the screen, until the screen is fully reopened. Coming back should pick up a provider that is now enabled, so position updates start without restarting the screen. This matters most in an emergency.

Right now onCreate builds a Criteria as a local variable: fine accuracy, high power, no cost, altitude and bearing not required. It calls getBestProvider with enabledOnly true and stores the result in bestProvider. onResume only reuses that stored value. If no matching provider was enabled at creation, bestProvider stays null, and onResume silently skips requestLocationUpdates on every later return. The existing comment even says the provider is picked once. The screen can show a dialog when location is off, and the user may go to settings from there, so the stale null is a real trap.

I'll make criteria a field and call getBestProvider again at the start of onResume, before the null check. The first pick in onCreate stays, since it feeds getLastKnownLocation. Re-running it in onResume is cheap. It also handles the reverse case, where the provider was turned off meanwhile and onResume should then request nothing. The onCreate comment has to say the provider is picked again on resume. A test should open the screen with providers disabled, enable one, resume, and check that updates are requested with 2500 ms and 25 m.